On the family screen, several things go wrong. When the data request fails, the loading dialog stays on screen. When the response has no banner images, the old banner carousel stays visible. When the recommended-family or famous-person data is missing or malformed, the lists are cleared but the screen still shows the old entries. Tapping a banner that links to a famous person or a family opens the wrong record whenever the id has more than one digit, because only the last digit is used. The screen should always reflect the latest response and open the record that was tapped.

In the request callback's onFailure, the code calls super, then finishes the pull-to-refresh when refrashRun is set, but never calls dismissProgressDialog. A failed load can therefore leave the progress dialog up. I'll dismiss it there as well.

In the success path, the carousel is only touched when banner data exists. If the banner list is empty, image_cycle keeps whatever it showed before. I'll set it to VISIBLE in the branch that loads images and GONE otherwise. recommendFamilyArrayList and famousList are cleared before parsing, but notifyDataSetChanged runs only inside the branch that confirms the JSON value is an array. When the value is absent or some other type, the backing list is empty while the adapter still holds stale rows, which risks a mismatch between adapter and data. I'll move each notify call after its branch so it always runs once the list has been cleared. The culture_data handling already notes that its adapter is refreshed even when the list is empty, so this makes the other two lists consistent with it.

The click handler for types "2" and "3" takes the id with url.substring(url.length() - 1), so ".../detail/17" yields "7". I could split on the last "/", but that gives the wrong result when a link has a trailing segment or query. Scanning backwards over digits is the narrowest fix: it takes the trailing digit run from the end of the string. I'll put this in a small static helper used for both cid and gid, and update the comment that currently documents the bug. Edge cases: a url with no trailing digits gives an empty string rather than a non-digit character. Previously that case passed the last character, so the receiving activities probably need a look for empty ids. An empty url gives an empty string instead of throwing. A null linkurl would still throw, as before.

Tests should pin down the following. The helper returns "7" for ".../detail/7", "17" for ".../detail/17", and "" for a url without trailing digits. A failed request hides the progress dialog. A response without banners hides the carousel. Missing cbdata or recommend data leaves both adapters reporting zero items.